The corner-sampling layers, starting with the mushroom island layer, name their neighbour parameters west, east, north and south. The values they receive are diagonal corners, so the names mislead anyone reading or changing the biome logic. They should describe the corners correctly, with no change to generated output.

Right now MushroomIslandLayer.combineCorners takes parameters named west, east, north and south besides center. It places a mushroom island only when biomeMushroomIsland is on, center and all four neighbours are 0, and context.nextInt(100) is 0. Since this is a CornerSampleLayer, those four values are diagonal corners and not edge neighbours. I am renaming them positionally to sw, se, ne and nw, the same way I am renaming them in BiomeMixLayer, so that the interface's implementers agree.

The behaviour has to stay exactly as it is. Here the test is an AND of equality checks, so reordering its terms changes nothing. The one random draw still happens last, behind the short-circuit, so the RNG sequence is preserved. In BiomeMixLayer the order of the nextInt calls does matter, and nw, ne, sw, se must map onto the old south, north, west, east order. A test should compare layer output for fixed seeds before and after the rename.